The income and class-open handlers in the camera open-info fragment switch on the bare numbers 16645 and 16644. Nobody reading it can tell which requests these are, and a changed code would silently break it. The handler should say plainly which replies it handles.

Today the handler in CameraOpenInfoFragment reads msg.what and branches on two bare literals. 16645 feeds the class-open list into schoolPayInfoAdapter, and 16644 handles the income detail, which returns early when the data map is empty. Those numbers only mean something if they match the values XSTCameraNetManager sends with its messages. XSTCameraNetManager already exposes named codes for these requests, CAMERA_CLASS_OPEN_LIST and CAMERA_INCOME_LIST, so I'll switch on those names. This is the same cleanup other camera fragments are getting: CameraFragment, CameraMineFragment, CameraCustomerFragment and the SheQun share-revenue fragment.

I still need to check that both names are compile-time constants, because a Java case label needs one. I also need to confirm they hold exactly 16645 and 16644, so that each branch behaves exactly as before. The bodies stay as they are, including the early return on empty data. A test should send messages with each code and check that the list and the income data reach the right branch.